When I attach photos to a project and pick several images at once, not all of them are reliably saved; images can go missing. Every image picked in one go should be kept and added after the existing attachments, in the order picked. The same should hold when attachments are removed while others are being added.

The picker already opens with ACTION_OPEN_DOCUMENT, but the test only returns a single URI through the intent's data. With several images, the URIs come back in the intent's clipData instead, so the result handling probably needs to read every item there; that code still needs a look. Each pick then calls addProjectAttachment. That function reads the project, rebuilds the newline-joined attachmentUris string and writes the whole string back. When several calls run at once, they read the same starting list, and each write drops the items added by the others. Removing the extra calls or batching them in the UI would still leave the repository open to the same race. I'll put one Mutex in AxeRepository around both addProjectAttachment and removeProjectAttachment, so edits run one at a time and in call order.

The test should return three URIs in clipData after one existing photo. It should wait for "Фото 4" and check that attachmentUris is the old photo followed by the three new ones, in order, separated by newlines. AppRule also resets the static AndroidViewModelFactory instance, because Robolectric keeps static fields between tests while each test gets a new app. Otherwise a view model would probably stay tied to a previous test's app.